Several internal SDK types carry placeholder names with numeric suffixes or vague words, such as the logger, the shared-services context, the UI-thread executor, the tree-node interface and the event record builder. These names say nothing about what the types do, which makes the code hard to read and maintain. Each should get a name that describes its role, with no change in behaviour.

Today the setup code in Apptimize sets the log level through Log2 and logs forced info and host errors through it. It also builds the UI-thread executor as an ActivityTracker2, which sounds like a second activity tracker even though it sits next to the real ActivityTracker. Other types have the same problem: Context2 for the shared services interface, ComponentNode2, ActivityLifecycleListener2, a tree type called just Listener, and SubtypeBuilderThree. I want to rename each one after what it does: SdkLog, SdkContext, UiThreadRunner, ViewTreeNode, ActivityEventListener, ViewHolder and TaggedRecordBuilder.

This is a pure rename. Every call site has to move with it: WorkerThread, ServiceMessengerChannel, ServerConnection, SdkServices, ComponentBuilder and the tests, including the LogAndHelpersTest doc comment, as well as the Javadoc link in SdkServices. I rename rather than wrap the old names, so no alias is left behind to confuse readers. The existing tests should pass unchanged apart from the new names, because log routing by readiness, forcing, locality and level must behave exactly as before. The compile itself catches any code reference I miss, but not names in comments.